In CalendarAcivity, the code that parses the "2dHistory" entry copies the content string into a redundant local, htmlString, before unescaping it. The extra alias adds noise for readers. It should go, and the parsing behaviour must stay exactly the same.

When the entry title equals "2dHistory", the code reads the "$t" string from the entry's "content" object and assigns it to content. It then copies that string into htmlString, which is used only once, as the argument to Html.fromHtml. The result is turned back into a String and handed to JSONArray. The alias carries no meaning of its own, so I pass content straight to Html.fromHtml and drop htmlString. The same kind of cleanup, dropping single-use aliases, probably applies in other activities as well, so those are worth a look while I'm at it.

Strings are immutable, so behaviour is identical. Entity-escaped JSON such as &quot; still gets unescaped before JSONArray parses it. I keep the comment about entity decoding, because it explains why the fromHtml step exists. No new test logic is needed. An existing or simple test should confirm that an escaped payload still parses into the same JSONArray.